This module's binding mapper does not work with the real androidx data binding runtime. It extends a base class with unclear names (b_2, with methods a, b and c typed against c_2 and h_2), so the library cannot load it or walk to the mappers it depends on. The mapper should fit the standard androidx DataBinderMapper contract, keep its current behaviour (no layouts of its own, the two dependency mappers, null for unknown layouts) and answer the tag and BR-id lookups the library expects. Then the app can build and bind views against the real library.

Right now DataBinderMapperImpl extends b_2 from o3. It overrides a() to list two dependency mappers, the baseAdapters one and the core utils one. It overrides b() and c() to map a single view or a view array to an h_2. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get returns 0 for every id. The localizedLayoutId > 0 check never passes, and both methods return null; c() also returns null straight away for an empty array. The trouble is that the runtime's merged mapper expects androidx.databinding.DataBinderMapper and its method names. A subclass of b_2 does not plug into that, so the dependency chain breaks here.

I am moving the class onto androidx.databinding.DataBinderMapper, with DataBindingComponent and ViewDataBinding in the signatures. a() becomes collectDependencies, and b() and c() become the two getDataBinder overloads, one for a View and one for a View[]. Their bodies stay as they are, so an empty lookup still yields null and an empty array is never indexed. I could keep the local base class and add an adapter around it. That would still leave two parallel contracts, though, and the other module mapper is being moved onto the same androidx base in the same way. The androidx base also declares getLayoutId(String) and convertBrIdToString(int), which the old class never had. This module has no tagged layouts, so getLayoutId returns 0 for any tag. The only BR id known here is 0, so convertBrIdToString returns "_all" for 0 and null for anything else.

The dependency list keeps the same two entries in the same order. The class names it refers to should still be checked against the other modules' mappers once they move too. A test should pin down a few things. collectDependencies returns those two mappers. Both getDataBinder overloads return null for any layout id, including an empty view array. getLayoutId gives 0. convertBrIdToString gives "_all" only for 0 and null otherwise.